The analytics consent code names its flag `consent` and its setter `setAnalyticsEnabled`, but the value actually means "opted out". A true value stores enable_analytics=false. Readers easily misread which way it goes. The names should say what the flag means, without changing behaviour.

Today `onConsentChanged(boolean consent)` stores `!consent` as the enabled preference, so true means the user opted out. `AnalyticsPreferenceListener` writes the same inverse into enable_analytics and the checkbox. `AnalyticsCallbackAdapter` forwards the flag unchanged. In `AnalyticsTracker`, `setAnalyticsEnabled(enabled)` receives the negated checkbox value, passes it to `analytics.b`, and saves `!enabled`. So its argument is really an opt-out value, and the name contradicts what it does. I could flip the semantics instead by inverting once in the adapter. But its comment warns that a second inversion would undo the existing one, and that would touch stored values. Renaming is the honest, behaviour-neutral fix.

I rename the parameter to `optedOut` in the interface, adapter and both listeners. I rename the setter to `setAppOptOut(optOut)` and the checkbox local to `checked`. Other callers of `setAnalyticsEnabled` probably exist and need a look. A non-Boolean or null value still fails on the cast or unboxing. Tests should pin that a ticked box stores enable_analytics=true. They should also pin that a callback with true stores false and unticks the box.